The support-email builder stores the device model in a variable called `manu` and the Android release in `andVer`. `manu` reads like "manufacturer", but it holds `Build.MODEL`, so readers are misled about what the "Device" line reports. The names should say what the values actually are.

In the support-email intent, `versionName` comes from the package manager, `manu` is set to `Build.MODEL`, and `andVer` is set to `Build.VERSION.RELEASE`. All three are put into the trimmed body under the "AppVersion", "Device" and "Android" labels. `manu` is the misleading one, because `Build.MODEL` is the model name, not the manufacturer. A maintainer could easily "fix" the body to the wrong field because of it. `andVer` is just a cryptic abbreviation. I'm renaming them to `device` and `androidVersion` so they match the labels they fill. I'm not switching the value to `Build.MANUFACTURER` or combining both fields, because that would change what support receives.

Both variables are local, so only the two template interpolations need updating. The email text stays the same. A test, if any, should check that the body still contains the model and release values under the same labels. The same naming cleanup is going into the adapters, where `MapsClickListener` and `MapHolder` get names that match their adapters.